The app's single preference store is created lazily, the first time any caller reads it. Construction then happens wherever and whenever that first read occurs. I want it created once, eagerly, as the application starts, so every caller finds an already-built store in a predictable state.

Today the companion declares `prefs` as `by lazy { PrefsStore(appContext, IndexedCallable { }) }`, so the store is built on the first read. That read could come from any thread and at any point in startup. The comment notes that callers reach it under several names, so I can't easily say where that first read happens. The lazy block also reads `appContext`, which is lateinit and throws if read before `onCreate` assigns it. So an early access throws there instead of at a clear point. I'll make `prefs` a `lateinit var` with a private setter and assign it in `onCreate` right after `appContext` is set. It must come before `ActivityTracker` and the rest of startup, which might touch preferences. Keeping the setter private stops callers from replacing the store.

I'm not switching to a plain `val` initialized in the companion, because `appContext` isn't available when the companion is initialized. The constructor arguments stay the same. An access before `onCreate` still throws, now as an uninitialized-lateinit error, which fits the existing comment about lateinit fields. The other names that alias `prefs` still need a look, since any of them that copies the value during companion initialization would now read it too early. A test should check that `prefs` is initialized once `onCreate` returns and is the same instance on every read.